The broadcast detail screen has fallen out of step with its base fragment, whose setup hooks have been renamed. The screen must still show its title bar, fill the article grid when the message has articles, and respond when a grid item is tapped.

The fragment overrides three hooks from TPBaseFragment. loadData turns on the title bar. initEvent attaches MobileBroadCastItemClickListener to gridView. bindAdapter attaches the adapter only when articles is non-null. The base class probably now exposes initConfig, initListeners and initTitleBar in their place. Because each method carries @Override, the fragment would no longer compile; without it, a hook that kept its old name would simply never be called. So I move each body to its new hook: the title-bar flag goes to initConfig and the click listener to initListeners. The adapter binding goes to initTitleBar. That name is unclear for this work, but it is probably the hook the base class calls where bindAdapter used to run.

I still need to check the base class's call order. articles must be set and gridView must exist before initTitleBar runs. The null guard stays as it is, so a message with no articles still gets no adapter. Other subclasses of TPBaseFragment probably need the same renames. A test should open the detail screen with articles and confirm three things: the title bar shows, the grid fills, and a tap reaches the item listener. With no articles, it should confirm that nothing crashes.